The text-upload loader misbehaves in several ways. If the file has more columns than the grid defines in HeaderMatch mode, it fails with an index error instead of ignoring the extra columns. In cross-domain mode, a page path containing an apostrophe or ampersand produces a broken form action and iframe source. Failures are printed and swallowed, so the caller gets a page that looks normal with no data and no error. Files can also be left open when writing or reading fails. I want extra columns ignored, any page path carried through intact, and real errors surfaced.

Right now, when CrossDomain is "1", the loader takes the last segment of the request URI and places it as is into a single-quoted form action and a single-quoted iframe src. A path like "load'text&x.jsp" ends the attribute at the apostrophe, and the raw ampersand is not valid markup. I'll HTML-escape the segment with StringEscapeUtils.escapeHtml4 from commons-text. escapeHtml4 converts the ampersand but leaves an apostrophe alone, so escaping by itself is not enough while the attribute is single-quoted. That is why I'll switch both attributes to double quotes instead of writing a custom escaper. The project needs commons-text on the classpath, and that still needs checking.

In HeaderMatch mode, the header loop runs col up to cell.length. The cell count depends on MaxCols and the file, not on the grid. With one more file column than HeaderText has entries, data.HeaderText[headerIndex][col] goes out of bounds. Even if the header loop were safe, the data loop would then read data.SaveName[0][col] past its end. I'll limit the header loop to the shorter of the two lengths. In the data loop I'll skip any col at or beyond SaveName[0].length, the same way a blanked SaveName is already skipped. The extra file columns are then dropped quietly, which matches how unmatched headers are already handled. One edge case: the comma after each field still depends on col < cell.length-1. A row with a skipped trailing column therefore ends with a comma after the last kept field, which the existing output format already allows.

Error handling currently ends in printStackTrace, both in the catch around the JSON building and in the outer catch blocks for Exception and Error. The request then finishes with whatever output was built, which hides the failure. I'll rethrow in those places. The outer finally still calls common.mDeleteFile(MustDeletePath), so the temp file is removed even though the inner delete after the JSON block gets skipped on failure. I need to confirm the method signature already declares Exception; the Error rethrow needs nothing. The per-cell date parse keeps its catch that blanks the cell, because one bad date should not reject the whole file.

For resources, the FileOutputStream that writes the uploaded bytes only closes on the success path. I'll put close in a finally block. In LoadText(data), the FileInputStream opened on data.filePath leaks if the BOM wrapping, reader setup or parsing throws. I'll wrap everything after it in try/finally and close fin there. On success, in.close() still runs. On failure, closing fin releases the file handle, and that matters for the later delete on some platforms. This re-indents the whole method body, but the logic is unchanged apart from the two bounds checks.

Other files get the same kind of cleanup: Down2Text rethrows instead of swallowing, and Version closes its JarFile. I'll keep this file consistent with them.

Tests should cover two things. A three-column file ("name,age,note") against a two-column grid with MaxCols 3 should give only name and age, swapped by header match, with no exception. A cross-domain request with a URI like "/app/load'text&x.jsp" should produce action="load'text&amp;x.jsp" and src="load'text&amp;x.jsp" in double quotes. I'll also rerun the existing BOM tests to check that the re-indented reader logic behaves as before.